When the chapter list loads with a 200 response, the caller does not always get a result. An empty or missing list leaves the user database open. If the chapter details request fails to start, for example because the chapter index is out of range, the error is only logged and the UI never gets a callback. A NullPointerException during parsing is printed and nothing is posted either. Each of these failure paths should post the empty result to the UI so the screen is not left waiting. The database should be closed every time, whatever path the task takes.

Today `run` creates a `LibraryDataSource` inside the try block and closes it in only one place: after the details branch, when the chapter list has at least one entry and no request was started. Every other path leaves it open. These are an empty or null list, a request that starts and returns early, a `JSONException`, and a `NullPointerException`. The callbacks are uneven too. A `JSONException` posts `ChapterFetchEmptyTask` and sends a done message. A `NullPointerException` only prints its stack trace. An exception while building or starting the details request is logged and then falls through to the done message, and the UI hears nothing.

To fix the leak I declare `dataSource` before the try, set it inside, and close it in a finally block with a null check. The null check is needed because an exception can occur before the constructor finishes, for example if the context lookup throws. I prefer a finally block to adding `close()` calls on each branch, because the early `return` after the request starts and the two catch blocks would each need their own call, and the next path someone adds would miss one. One consequence needs checking. The finally block also runs on the `return` after `requestJson` is queued, so the source closes while the Volley request is still in flight. I need to confirm that `ChapterDetailsApiCallback` does not use this data source. If it does, closing it here would break it.

For the callbacks, the request-error catch posts `ChapterFetchEmptyTask` before logging. Execution then continues to the existing done message, so that path ends with an empty result and one done message. The `NullPointerException` catch gets the same post and done message as the `JSONException` catch. I update the nearby comments so they no longer claim that nothing is sent. The "no current book" branch stays as it is: it sends the done message and no callback.

Tests should cover four cases. An empty list closes the data source and sends the done message. An out-of-range `chapterIndex` posts an empty callback and sends exactly one done message. A `NullPointerException` during parsing posts the empty callback. A successful request start still returns without sending the done message.